When the same account signs in on a second phone and checks in there, the first phone's sign-in dialog still acts as if a check-in succeeded. The user gets no message and the dialog stays open. A failed or rejected sign-in should show the server's message, such as "今日已签到", and close the dialog.

Today the GuideHUD sign-in button posts to the server through x.http().post. In the CommonCallback, onSuccess is empty and onError does nothing either. So whatever the server answers, including a rejection because the account already signed in today on another device, the dialog keeps showing its success state. The fix belongs in that callback. I parse the result as a JSONObject. If the code is not 200, I toast the server's msg, falling back to "签到失败", and dismiss the dialog. onError gets the same toast and dismiss. I check the code field rather than trusting that HTTP success means the sign-in happened. I use optInt and optString on a default empty object so that a malformed body is also treated as a failure instead of crashing. GuideHUD also needs the Toast import.

The test in StartupTest logs the same account in twice, so two GuideHUD dialogs appear. It signs in from the second one and waits for the v1/operation call. Then it clicks the first dialog's button, expects the "今日已签到" toast, and asserts that the first dialog is no longer showing.